The loader smoke test proves little: besides checking that the mixins apply, it only reads the config file back and expects a zoom of 1, so it says nothing about whether the entrypoint's events are wired up. With the new layout tests now changing the shared static config, that zoom check and the config-load tests can also depend on test order. Make the smoke test prove that a wheel scroll over a tall tooltip is taken, and make each config-load test start from defaults.

Right now `loaderAppliesTheMixinsAndRunsTheEntrypoint` starts the game, checks that a tooltip line implements `OrderedTextTooltipComponentAccessor`, and parses the config file expecting `zoom` to be 1f. That shows the entrypoint wrote a file, nothing more. The `load` helper writes or deletes the file and calls the private `load` reflectively, but it never resets `ScrollableTooltipsClient.config`, so it runs against whatever state the previous test left. The new layout tests assign and reset `ScrollableTooltipsClient.config` and drive the wheel, so the file on disk may probably no longer hold the default zoom. An exact value check would then depend on which test ran first.

I'll keep the smoke test's intent but make it behavioural. `TestGame.start()` returns the `class_310` client, so I can keep that and assign `TestGame.tooltip("Tall", 30)` to `field_1755.tooltip`. After one `frame()`, `wheel(-1)` should return false, which means the wheel listener the entrypoint registered took the scroll. A tooltip that tall overflows the screen, so a scroll has something to move. For the file I only assert that it exists, since its contents are now fair game for other tests.

For the config-load tests, the `load` helper will first set `ScrollableTooltipsClient.config` to a new `Config()`, as at a fresh start, so that the missing-file and malformed-file cases are measured from defaults rather than from leftover state. I'll also update its doc comment to match.